The map screen in MazeGame names its tab-bar pieces and selected-tab state in misleading ways. The tab bar background is `buttonFour`. The three tabs are `leftButton`, `middleButton` and `friendsButtonFrame`. Which tab is selected is held in booleans called `adsAvailable`, `dirty` and `animating`. Anyone reading the scroll and touch handling, or the screen tests, has to work out that "ads available" really means "map tab selected". These should be renamed so the code says what it means. Behaviour must not change.

In MazeGame, `handleSectionTouch` hit-tests the first tab viewport. When that tab is not already selected, it resets `dragOffset` and the view overlay flags. Its comment already says the three booleans act as one selected tab, with exactly one set true on each hit. `updateScroll` and the scroll branch of touch handling run only when `adsAvailable` is true, and the comment there calls that "the adsAvailable tab". The names are simply wrong for their roles, and that is the whole problem. I'll rename them to `mapTabSelected`, `rankingTabSelected` and `friendsTabSelected`, the viewports to `mapTab`, `rankingTab` and `friendsTab`, and `buttonFour` to `tabBar`. `backButton` also becomes `countersStrip`, which probably describes what it draws better, though I need to check its uses.

I'm not merging the three booleans into a single enum, even though the comment suggests that. That would change the logic, and this should stay a pure rename. The odd empty branch, `else if (!rankingTabSelected && friendsTabSelected)`, stays exactly as it is, only with the new names.

The fields are public, so ScreensTest reads them directly and must be renamed in step. The "tab bar drawn" check should sample `tabBar.bitmap` at `tabBar.offsets.offsetY + 3`. The tab test should tap `mapTab`, `rankingTab` and `friendsTab` in the order 1, 2, 0. After each tap it should assert that only the matching flag is true, and that "coming soon" shows on every tab except the map tab. Any other code that uses these fields, including the renderer, still needs a search to be updated too.